The synthetic default-argument constructor of HCVRouteTimes$Builder takes its marker parameter as the unclear type unnamed.kdz. Sibling builders use unnamed.DefaultConstructorMarker2 or the same kdz. The builders should all take Kotlin's standard DefaultConstructorMarker, so the signatures agree and stay readable.

Today HCVRouteTimes$Builder has a synthetic constructor taking days, hours, frequency, an int mask and a marker of type unnamed.kdz. The mask picks which arguments become null: bit 1 for days, bit 2 for hours, bit 4 for frequency. Then it delegates to the three-argument constructor. The marker is never read. It only keeps this signature distinct, so its type matters only for callers and for consistency. Nothing in the project explains kdz, and builders such as HopInfo$Builder and ExpenseMemo$Builder use DefaultConstructorMarker2 for the same role. I want to use kotlin.jvm.internal.DefaultConstructorMarker everywhere.

I'll swap the import and the parameter type and leave the mask logic alone. Sibling builders like Note, PagingInfo, EdenredData and Help change the same way. Any call sites that pass a kdz instance or null still need checking. Once nothing references kdz or DefaultConstructorMarker2, those types can probably go. A test should check that each mask bit nulls only its own argument.